The global filter in QyUiConfig is exposed through a getter called getCallback, which hides that it is a ResFilter used to answer match checks such as the "fluency" / "qyui-image-anim" animation gate. The accessor and its field should be named for what they are, so callers read clearly.

Today QyUiConfig keeps a static ResFilter in a field named callback and hands it out through getCallback(). QyUiImageView calls it in two places to decide whether animated images play: in onFinalImageSet it starts the Animatable only when matches("fluency", "qyui-image-anim", true) is true, and it passes the same check to setAutoPlayAnimations when building the controller. Nothing about the object is a callback. It is a filter returning a boolean, so the name misleads anyone reading the image view. I'm renaming the field to resFilter and the getter to getResFilter, which matches the ResFilter type.

I'm doing a plain rename rather than keeping getCallback as a deprecated alias. An alias would leave two names for one thing. Both call sites in QyUiImageView need updating, and any other callers of getCallback in the project still need a look, since a rename breaks them at compile time. Behaviour should not change: the default filter and the arguments stay the same. A test could assert that getResFilter() returns the default filter, and that matches with override true still enables animation autoplay.